When the QQ OAuth login request fails with a network error, the error is silently dropped and the login listener never hears back. The caller can wait forever with no feedback. A failed request should report a failure status and the error message to the listener.

Right now QqOauthCallback.onError has an empty body, and the class comment says outright that errors are ignored and no listener is told. Any screen waiting on model.loginListener after a network failure gets no call at all, so it probably shows a spinner that never stops. The fix is to call loginCompleted from onError with status 3 and the error's message. That keeps the existing listener contract and adds no new error channel. I'm choosing 3 to match what the Weixin login callback will do for the same case, so the two login paths look the same to callers.

There are two edge cases. The listener may be null, so I guard against that. The VolleyError itself may also be null, in which case I pass a null message instead of dereferencing it. The class Javadoc needs to be updated so it no longer says errors are ignored. A test should check that onError with a message-bearing error calls loginCompleted(3, thatMessage). It should also check that a null error gives loginCompleted(3, null), and that a null listener doesn't throw.